Some local variables in JobQueue have meaningless names: item0, seq2 and n2. A reader can't tell what they hold without tracing them back to where they were assigned. They should get names that say what they are. The job-type removal loop, the head-insert ordering and the failed-save notification path should read clearly. Behaviour must not change.

There are three places to rename. The backwards loop that drops queue items of a given job type calls its element item0, though there is no item1 anywhere. In the head-insert path, seq2 holds the current head's job order, and seq is computed as that value minus one. In the failed-save branch, n2 is the Notification2 built for a patient uid that is not yet in patientUids, then saved through DatabaseService. The suffixes carry no meaning and make the code look like it juggles several related values when it does not. I'll use item, headOrder and notification. headOrder matches the existing comment about a head order of 40 giving 39.

This is purely a rename of locals. I'm not touching the logic: the reverse index walk, the isTransient check before deleteStorable, and the subtraction that can go below zero all stay as they are. Each name is local to its block, so nothing outside the file depends on it. Before settling the new names I should check that item, headOrder and notification don't shadow a field or another local in the enclosing method. No new tests are needed. The existing queue tests should pass unchanged, since the compiled behaviour is identical.